On a fresh install, tapping "同意并使用" stores consent, but the consent-gated SDKs (analytics, push, Baidu maps, ads) only start on the next app launch. Features like Baidu search fail until a restart. Agreeing should start these SDKs right away in the same session.

At present, App's start-up checks SpUtils "isAgree" and, only if it is true, runs init, Umeng, JPush, the WebView data directory, Baidu's SDKInitializer with BD09LL and initAD. GuideActivity's agree callback only stores "isAgree". So on first run, the session that gets consent has none of these SDKs started. SDKInitializer has no context, and Baidu search breaks until the process restarts. I will move the gated block into a public method on App. Start-up will call it when consent is already stored, and the HintPop rightClick will call it through App.getInstance() just after saving the flag. That keeps one list of gated SDKs rather than a second copy in the activity that could drift. Running it twice in one process shouldn't happen, because start-up only runs it when "isAgree" was already true, and then the guide's consent dialog probably isn't shown.

The LaunchTest first-run flow should pin this down. SDKInitializer.getContext() should be null before agreeing and non-null right after clicking "同意并使用", with no relaunch in between. The test should also keep checking that "isAgree" is saved and that skipping the guide reaches MainActivity.